When a tab is tapped in the scrollable tab row, the indicator slides over without any bounce. It should move along the row's slightly bouncy spring, carrying a little past the tapped tab's start before settling there, so the motion feels consistent with the rest of the row.

In the scrollable tab row, the indicator position comes from AnimateAsState.animateFloatAsState on selectedIndex, with a 0.01f visibility threshold and the label "TabIndicator". The animation-spec argument is null, so the indicator probably falls back to the default spec. My expectation is that this default does not overshoot, which is why the indicator never carries past the tab. The fix is to pass a real spec, SpecFactory.spec(0, composer), in place of null. I infer that index 0 is the row's slightly bouncy spring, but I still need to check that. I'd rather reuse that factory than build a spring inline, so the indicator stays in step with the other motion that shares it.

A test should pause the choreographer and step frames of 16 ms after tapping "Tab 5". Each frame, it finds the first primary-coloured pixel just above the tab's bottom and measures that pixel's offset from tab.left. The offset should reach at least 2 px at some point, and the final offset should be within 1 px of zero.